This single definition is wired to the wrong interactor. It builds an AccountInteractor from account and patient storage types, while what the app needs at this point is the e-pass interactor with its own six dependencies. Because of this, resolving the e-pass interactor through Koin can fail, and the definition also insists on a binding for the concrete FavoriteDoctorsDaoImpl class. The definition should produce the e-pass interactor, drawing each constructor argument from the types the rest of the module graph now binds, in the order its constructor expects.

Today the lambda's invoke checks its scope and params and then returns a new AccountInteractor. Its six arguments come from scope.get lookups: repository.ProfileRepository, AccountRepository, FavoriteDoctorsDaoImpl, ProfileInteractor, ProfileDao and PatientDao. The in-code comment already points out the weak spot: the lookup uses the implementation class FavoriteDoctorsDaoImpl, so the graph needs a binding under that exact class. The class doc also says the argument order has to match the constructor. Meanwhile the neighbouring module now imports ProfileRepository and ChatRepository from app.events, so this definition is out of step with the types the graph registers and with the interactor it is supposed to provide.

I'll keep the same shape, with six scope.get calls, no qualifier and no parameters, and point it at EpassInteractor. The arguments will be app.events.ProfileRepository, app.events.ChatRepository, DeviceGateway, ProfileInteractor, EqueueRepository and EpassesRepository, in that order. ProfileInteractor stays in the fourth slot. I could add a binding for FavoriteDoctorsDaoImpl so the old code resolves, but that only keeps the wrong interactor alive. Repointing the definition also drops the lookup by implementation class, so the comment about it goes as well. The class doc changes to name EpassInteractor.

Before relying on this I need to check a few things in the rest of the project. EpassInteractor's constructor must take exactly these six types in this order, since a mismatch would be caught when the code is compiled. Every looked-up type, especially DeviceGateway, EqueueRepository and EpassesRepository, needs a binding somewhere in the module graph, otherwise resolution fails at runtime. The BeanDefinition that registers this lambda probably also has to declare EpassInteractor as its primary type, and that still needs a look. A good test starts the Koin modules and resolves EpassInteractor, checking that it builds and that no definition still asks for FavoriteDoctorsDaoImpl or the old repository.ProfileRepository.